The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does and reads poorly next to the rest of the binding code. Every lookup should use the descriptive child-view lookup name, so the bindings are easier to read and keep consistent.

In ActivityOpenPdfLayoutBinding, bind looks up image, next, pagetxt, previous and tb_top one after another through ViewBindings.a(rootView, id). The first null result breaks out of the missingId block with id still set, so the error message names that view. The behaviour is fine. The problem is the helper's name: "a" is unclear, and anyone reading the binding has to guess what it does. I am switching each call to ViewBindings.findChildViewById(rootView, id). I am not writing a local helper or inlining rootView.findViewById, because other bindings share the same utility and a single name keeps them uniform.

The lookup order and the null checks stay as they are, so the same missing id is still reported. The same rename has to reach every other binding that calls ViewBindings.a, including the ones that cast the result, such as FragTrainingQuestionBinding. I still need to check that findChildViewById is available in the ViewBindings class the project depends on. A test should confirm that bind still reports the first missing id.